The round-trip test for the submit form with controls posts a description with no line break. A multi-line description is never checked, so a newline lost or mangled between submission and the show page's textarea would go unnoticed. The test should cover a real line break.

In CrPagesTest, the test submits a problem through PTaction.SubmitAction with a priority, a due date, and a description of "Two <lines> of text". It then checks that the show page escapes the angle brackets inside the textarea. The description field is a multi-row textarea (rows="4"), yet the value sent is a single line. So nothing confirms that a line break typed by the user survives being stored and rendered back. A textarea is exactly where users put newlines, and the escaping path could plausibly strip or encode them.

I am keeping the change to the test itself. I put a "\n" between "<lines>" and "of text" in the posted value, and I expect the same "\n" in the textarea content after escaping. That pins down two things together: the markup is escaped, and the newline comes through as a raw newline. It should not be dropped, turned into a space, or changed to an entity or a br tag. If the assertion fails, the escaping or storage code will need a look.